The leaderboard filter base fragment that the 1688 base filter fragment extends has been reshaped. It now exposes platform type, rank list type, category key, default industry and default industry id as Kotlin properties, and the filter controller's other params the same way. The 1688 base filter fragment still overrides and calls the old getter and setter methods, so it no longer builds. It needs to match the new shape. Its behaviour must stay exactly as it is now, including the per-region platform type, the rank list type of -1, and default category selection.

Today the 1688 base filter fragment overrides `getRankListType()` and `getPlatformType()` as functions. It calls `setDefaultIndustry(...)` and `setDefaultIndustryId(...)` when it picks a default category. It reads `mOutFilterController.getOtherParams()` inside the industry selector callbacks, and it passes `getPlatformType()` to every `CategoryDataSource` preload and lookup in `lazyLoadData`. The base fragment now models these as properties. The sibling Temu, Amazon and 1688 goods fragments still override `getPlatformType()`, `getRankListType()` and `getCategoryKey()` as functions between them, and the Temu fragment calls `getCategorySupportUnLimit()`. So this class, like them, is out of step, and its function overrides have nothing left to override.

The fix is mechanical, but the override form matters. I write `override val platformType: String get() { ... }` and `override val rankListType: Int get() { ... }` rather than initialising a val with a backing field. `platformType` here returns the current region id. A backing field would capture the region once at construction and ignore later region switches. The custom getter keeps the old per-call evaluation. The same reasoning covers subclasses. The 1688 goods fragment overrides `platformType` with the fixed 1688 default and picks `rankListType` from `mTitle`. Those getters must still win at every call site in this base class, and they do if the calls go through the property.

For the region id I call `RegionManager.getCurrentRegionId()` instead of reading `currentRegionId`. The Amazon base fragment already uses the function form, so I follow it for consistency, although the exact shape of `RegionManager` probably deserves a quick look. The setters become plain assignments: `defaultIndustry = tempCategory` and `defaultIndustryId = defaultCategory`. Order matters in the normal and origin branches. `defaultIndustry` is read back on the very next line to look up the category id through `IndustrySelectorManager.getIndustryItemByName`, so the assignment has to stay ahead of that lookup. In the origin branch, `defaultIndustryId` is still recorded whether or not the `mSelectOriginIds` guard applies the default. I keep that.

`mOutFilterController.otherParams?.get("industry")` keeps its null-safe access in both callbacks. The origin callback stores it in `originIds`. The cross-border callback compares it against `mSelectNormalIndustryIds` to return early when nothing changed. Losing the safe call, or changing the comparison, would alter when a refresh fires.

One edge case I leave alone: `categoryFilterList.first()` still throws if every category is an unlimited item. The existing comment documents that assumption and this work does not touch it. Elsewhere, the 1688 goods fragment has to switch to `setChildPresenter(...)`, and the Temu and Amazon fragments need the same property conversions. Other subclasses of the base fragment that I have not gone through probably need the same treatment, and I need to check them before the build is clean.

A test should confirm that the module compiles. It should check that the 1688 base `rankListType` is -1 and that the goods subclass still maps 新品榜 to 8, 热评榜 to 6 and anything else to 7. `platformType` in the base should follow a region change between calls, while the goods subclass returns the fixed 1688 platform type. Selecting the default origin category should still set the default industry and its id, and a restored origin selection must not be overwritten. Finally, picking the same normal industry again should still return early without reloading.